In the list of limit information, rows sometimes show content that belongs to another entry after scrolling. A recycled row whose event type is not 20, or whose list of limits is null or empty, still shows the earlier entry's title and its date-range rows. Each row should show only its own data.

In onBindViewHolder, tvEventType is set to "临时限流" (in red) when getEventType() == 20, and llLimitTime gets child rows only when, in addition, dataList is non-null and non-empty. Nothing ever resets these views. When RecyclerView reuses a holder for an entry of another type, or for one with a null or empty getLimitByStationName(), the old title text and the old child views stay on screen. The same happens when returnDataBeanList itself is null. The comments even admit this.

I'll reset the holder at the top of onBindViewHolder, before the null check: set tvEventType to an empty string and call removeAllViews() on llLimitTime. That covers every path at once, the null item included, and is simpler than adding else branches to each condition. The text color stays as it is, but an empty title makes that harmless. I'll update both comments to match the new behaviour. A test should bind a type-20 item with rows, then rebind the same holder with a non-20 item and with an empty list, and check that the title is empty and llLimitTime has no children.